Requests go out without the device id, app version, channel and media source filled in. At start-up, nothing copies these from the common config into the request state. Every request should carry them from the first call on, so the backend can tell installs, versions and acquisition sources apart.

In onCreate, AlvozoApp sets up the preference stores and then blocks on CommonConfig.initCommon. After that it moves straight on to the Rx error handler and the WorkManager configuration. AppState holds the fields the requests send: DEVICE_ID, APP_VERSION, channel and mediaSource. Nothing in the app's start-up assigns them, so early requests probably go out with defaults. I will copy CommonConfig.deviceId, versionName, channelCode and mediaSource into AppState right after initCommon returns. That is the first point where those values exist, and it comes before anything that could fire a request. Filling them lazily at each call site would spread the same reads around and could miss one.

The device id is a special case. Later the advertising id is meant to replace the install's own id. So ServiceLocator gets a small updateDeviceId that writes AppState.DEVICE_ID, and I still need to check that whoever fetches the advertising id calls it. A test should check that after onCreate the four AppState fields equal the CommonConfig values. It should also check that updateDeviceId overrides the device id.